The callback classes that open URLs or react to loaded results are hard to read because they refer to Kotlin runtime types through opaque short names such as r5.l_2, c5.l_2, c5.l_2.a_2 and c5.z_2. Anyone maintaining them has to guess that these are the function interface, the Result wrapper, its failure case and Unit. The code should name those Kotlin types directly so that its intent is obvious. Behaviour must not change.

UrlOpenEffectFunction implements r5.l_2 and works on c5.l_2 in g. It pushes the error view state into stateLiveData. It then reads the result's s field and treats a c5.l_2.a_2 value as a null AccountInfo, so the theme argument becomes null. After that it emits OpenUrlInExternalApplicationEvent and returns z_2.a from the app.common.z_2 import. Judging by how these types are used, they are kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Result.Failure and kotlin.Unit. I'll switch to those fully qualified names and replace the app.common.z_2 import with kotlin.Unit. Leaving aliases or adding comments would keep the confusing names everywhere, so I won't do that. I'm leaving the member accesses as they are, namely g, s and Unit.a, so that nothing behaves differently.

The same renaming has to happen in the sibling handlers: ActionFunction, TwoFaEffectHandler, TranslationModeSavedHandler, OpenUrlHandler and PageLoadCollector. The names I can see there also map c5.i to NoWhenBranchMatchedException, c5.k_2 to Pair and R.b_2 to BundleKt. For tests, I'd check two cases. A failure result should still produce an OpenUrl event with a null theme, and the error state should be set before the event is emitted. A success result should pass the theme derived from the account.